The back-office UI tests repeat the same long setup in many places. Seeding a customer who owes money, seeding a supplier the shop owes, opening 批发管理 or 采购管理 → 账款结算 and waiting for the balance row, opening 仓库连锁 → 库存查询 and waiting for its products, and filling in and confirming the settlement dialog are all copied line for line across several test classes. Each copy is a place for a step to drift, and tests become hard to read. We want these flows written once, shared between test classes, and called by name, with each test's behaviour and assertions unchanged.

Today customerSettlementMovesTheBalance builds its KH_INFO row inline: a customer 0001 named 示例客户 with wl_money "500". It then opens 批发管理, clicks lin_cg_zkjs on the customer PurchaseMenuFragment, pulls rec_count out of SettlementFragment, and waits for the 示例客户 row. It then runs the settlement dialog twice. Each run clicks but_zk_js on the row, finds the dialog by but_add_zk, types into tx_bc_fk, zeroes tx_yh_je, and presses a button. supplierPayablesSettleAndAddMoney is the same shape for GYS_INFO, 采购管理 and SupplierPayableFragment. stockQueryAndAdjust opens 仓库连锁 → lin_kccx, waits for the adapter to hold five items, clicks the first cell of the first row's rec_yyxm, presses but_kctz, and takes the dialog found by but_queren. BackOfficeListsTest and BackOfficeMoreTest hold near-identical copies of the same seeding, navigation, the settle dialog and the stock query.

The cause is simply that no shared helper exists, so each test re-spells the UI walk. I'll add package-visible static helpers to this class. owingCustomer and owedSupplier seed the data. customerBalances and supplierBalances open the screen, wait for the row, and return the RecyclerView. stockQuery returns the fragment's root View, because callers need more than the list. adjustFirst opens 库存调整 on the first product and returns the dialog. pay fills the settlement dialog and takes the button id, so it covers both 结算 (but_zk_js) and 增加 (but_add_zk). This class already exports customer and openSection statically to BackOfficeListsTest, so it is a natural home. A separate utility class would be an option, but it would just move the imports around.

I deliberately keep the waits that follow a payment out of pay. The first settlement in each test waits for the stored wl_money, then for the dialog to close, then for waitForReplies. The second only waits for the stored value. BackOfficeListsTest.settle wants the close and reload waits. Baking one policy into pay would either slow tests down or drop a sync point, so pay ends at the click, and settle keeps its own waits around a call to pay. For the same reason, customerBalances and supplierBalances wait only for the named row, which keeps behaviour identical to the inline code.

Edge cases are the waits and the fixed arguments. stockQuery still insists on exactly five items, which matches the default backOfficeUser stock. The BackOfficeMoreTest caller seeds extra products, so I should check that its count is still five before pointing it at the helper. adjustFirst keeps the odd rowWith(list, "") call before touching getChildAt(0). That call probably forces layout so the children exist, and I won't alter it. The helpers hard-code 示例客户 and 示例供应商 with id 0001 because every caller uses those.

Other files follow. BackOfficeListsTest gets static imports for the four helpers, drops its TextView import, and its settle delegates to pay. BackOfficeMoreTest drops the StockQueryFragment import and calls stockQuery; its product-archive setup moves to a BackOfficeBasicTest.productArchive helper in the same pass. PromotionJobsTest gains similar memberLevels and editForm helpers. Fully qualified fragment class names stay as they are, because two PurchaseMenuFragment classes exist in different packages.

No new assertions are needed. The check is that every rewritten test still pins the same outcomes: wl_money going 500→300→350 for the customer and 800→500→600 for the supplier, and the adjust dialog showing 6901000000011, 矿泉水550ml and 120. Running the affected suites and getting identical results is the verification.